The install-status check for a game package gives wrong answers. A package is treated as installed whenever the target package name merely ends with some installed package's name, and uninstalled-but-retained packages are also counted. The check should match the exact package name and consider only packages that are actually installed, so the install and update state shown to users is correct.

Right now `doType` asks `PackageManager.getInstalledPackages` with `GET_UNINSTALLED_PACKAGES`. That flag also lists packages that were removed but kept their data, so a game the user uninstalled can still come back as INSTALLED or INSTALLED_UPDATE. The name comparison uses `packageName.endsWith(usepackageName)`, which is a suffix test. Any installed package whose name is a suffix of the target counts as a hit, and the loop returns at the first hit. So an unrelated package can decide the result, and its versionCode gets compared.

I'll pass 0 as the flags so only real installs come back, and compare with `equals` so one exact package is matched. Returning UNINSTALLED when nothing matches stays the same. I'm not switching to `getPackageInfo` with a catch for name-not-found, so the loop and the rest of the method keep their current shape.

A test should check three cases. A target name that only shares a suffix with an installed package gives UNINSTALLED. An exact match with an equal versionCode gives INSTALLED. A server versionCode higher than the local one gives INSTALLED_UPDATE.